The map-tracking test, like several other screen tests, borrows its page helpers from the harvest test class. It reaches the menu, reads looper rows and reads field text through RecolteTest's static methods, and it also carries its own loop for picking a methaniser in the combo. This couples unrelated tests to one another and copies the same combo-picking code from file to file. I want these tests to use one shared set of helpers from the common test base, so each test reads as a plain scenario. The checks themselves should stay the same.

Today CarteSuivieTest extends AppTestBase, but for most page work it calls static helpers on RecolteTest. It opens the screen with RecolteTest.depuisLeMenu, counts looper rows with RecolteTest.lignes, fetches a row with RecolteTest.ligne, and reads a field with RecolteTest.texte. Its private valider method gets the COMBO_Methaniseur Spinner through champ. It walks every entry, calls setSelection on the one whose text matches, idles the main looper, and then clicks BTN_Valider. MesureTauxMSTest, TourPlaineTest and IlotTest follow the same pattern. IlotTest even keeps its own private combo-picking and texte methods. So one test class acts as an unofficial utility library, and the Spinner loop is written several times.

I'll move this work onto the base class that all these tests already inherit. Then CarteSuivieTest calls depuisLeMenu, lignes, ligne and texte directly, and the body of valider becomes one shared call that picks a combo entry by its label, followed by the button click. I prefer this to keeping RecolteTest as the home for the helpers. Putting them on AppTestBase means no test depends on another test class. It also lets me drop the Spinner and ShadowLooper imports here, since the file no longer touches them. A separate utility class would also work, but every user already extends AppTestBase, so inherited methods make the call sites the shortest.

The main behaviour difference is what happens when a label is missing. The current loop selects nothing when no entry matches, fails silently, and then validates whatever was selected before. IlotTest's private version throws an AssertionError naming the entry and the combo, and idles the looper only after selecting. If the shared helper keeps that behaviour, which is probably the right choice, a misspelled methaniser like "NORD" or "SUD" fails at the point of selection. It no longer shows up as a confusing mismatch in the marker list later. The current loop also keeps going after a match, so with duplicate labels it selects the last one. With unique methaniser names this should not matter.

While I'm here, I'll simplify one assertion. The marker names are currently sorted in reverse and compared with PAUL then LEA. I'll sort them in natural order and compare with LEA then PAUL. The check is the same but easier to read. The other checks keep their values: PAUL's latitude of 49.1, two rows in ZR_Derniere_Saisie, TRANSPORT in LIB_Type_Prestation, the centring on 49.2 after clicking LEA's row, and one row named MARC after switching to SUD. The other test files need the same update, and RecolteTest itself still needs a look, so that nothing keeps calling its statics once they live in the base class.

This test should still pin down two things. First, choosing a methaniser and validating shows only that methaniser's entries on the map and in the looper. Second, clicking a row centres the map on that entry. A broken shared helper should fail here loudly, at the selection step, and not produce wrong counts further down.